Sending a picture from a conversation goes wrong because the MMS bytes are built without the settings for the chosen SIM subscription or for group messages. Outgoing MMS should carry the right subscription and group setting so picture messages send properly, including to several recipients.

Today MmsSender turns the parts into MMSPart objects and calls the static Transaction.getBytes with the addresses, parts and subject. getBytes probably relies on settings that only a Transaction constructor records, such as the subscription id and whether the message goes to a group. We never construct a Transaction here, so getBytes sees stale or default settings. The send then ignores subId and treats multi-recipient sends wrongly.

I could copy getBytes' logic or pass the settings through it some other way. The smallest fix is to build a throwaway Transaction with a Settings that has setSubscriptionId(subId) and setGroup(addresses.size > 1), right before getBytes, and leave a comment explaining why the unused object is there. A single address gives group false. The existingUri path still goes through getBytes, so it gets the settings as well. The test should send a picture in a thread against the mms store and check that a part is stored and that the send goes to the SmsManager for subscription 1.